The repair list screen still builds against the community module's own list adapter and the older repair-list contract. The shared adapter and contract it should use now expose different names, and the toolbar's back control has a new id, so the screen is out of step with them. It should work on the shared pieces and behave exactly as before. Pull-to-refresh and load-more must still page correctly. Cancelling an order and rating a finished repair must still work, and so must opening a row's detail screen and going back. Users should notice no change.

Today RepairListActivity is typed on RepairListPresenterImpl and RepairListContract.ViewCallback. It builds a RepairListAdapter from the community package and registers itself with setOnItemActionListener. The view callbacks are onRepairListLoaded, onCancelSuccess and onEvaluateSuccess. The row callbacks are onEvaluateClick(int), onCancelClick(CommunityReportRepairAppDto) and onItemClick(int). The presenter and contract already come from app.repair.list. The adapter, however, is still the module-local one. The shared contract's view interface and the shared adapter's listener use other names. Those are RepairListView with showRepairs, showCancelResult and showPayResult, and RepairRecordAdapter with RepairItemListener, setListener, onCancel, onDetailClick and onPrimaryAction. The presenter-side rating call is payRepair rather than evaluateRepair. The back button's id in the layout is probably now title_back instead of back.

I want this to be a rename-only move. I could keep a thin wrapper around the old adapter, or keep ViewCallback as an alias. That would leave two interfaces describing the same screen, though, and the other screens moving to shared code (visitors, gift cards, search) seem to drop their local classes outright. So I point the activity at RepairRecordAdapter and RepairListView directly and keep every method body as it is.

The awkward part is mapping the row callbacks. The shared names do not read like what each handler does. I match by signature and by what the old handler did, not by the label. The int-position handler that opens EvaluateDialog becomes onCancel. The handler that takes the whole CommunityReportRepairAppDto and shows the CancelOrderDialog becomes onDetailClick. The handler that records selectedPosition and navigates to RepairInfoActivity with id and position becomes onPrimaryAction. Two of these take an int, so the signature alone cannot tell onCancel and onPrimaryAction apart. Before I settle it I still need to check in RepairRecordAdapter which view fires which callback. If I get it wrong, tapping a row would open the rating dialog. The view side follows the same logic. onEvaluateSuccess becomes showPayResult, which keeps the position bounds check and writes the star, text and media back onto the row without reloading.

The edge cases already handled must stay handled. showRepairs clears the list only on refresh and appends on load-more. The empty view follows the total size, so an empty load-more keeps existing rows visible, while an empty refresh shows the empty view. After a cancel, showCancelResult re-enables load-more and reloads from the start. Both showPayResult and onPrimaryAction ignore a position at or past the list's end, which can happen when a refresh shrinks the list. The rating path still clamps score to at most 5 before calling payRepair.

Other changes go with this one. The layout has to really carry title_back, or the back click silently does nothing. Any remaining users of the module-local RepairListAdapter, and anything else implementing ViewCallback, need a look. Once nothing references them, the old adapter and interface can probably be deleted.

A test should pin the wiring rather than the names. Each row control should open the same dialog or screen as before. A rating with a score above 5 should reach payRepair as 5. A successful rating should update only the matching row, and an out-of-range position should be ignored. An empty refresh should show the empty view, while an empty load-more should keep existing rows. A cancel should trigger a full reload. Pressing the toolbar back should finish the activity.